In the "my services" list, an order with no appointment time shows the appointment time of whatever order last used that recycled row. Each such row should instead show a blank time, so users don't see a time that belongs to a different booking.

In MyServiceAdapter's getView, the row's tv_repairs_appoint_time is filled with "预约时间：" plus the appointment time only when getAppointmentTime() is non-null. When it is null, nothing touches the view. Because the adapter reuses holders from recycled rows, the TextView keeps the previous item's text. The fix is an else branch that sets the text to an empty string. Blank fits what the sibling ServiceTaskAdapter is moving toward, which also leaves the time blank when it is null. Hiding the view with setVisibility is another option, but it would then need resetting to visible on the non-null path, and clearing the text is simpler. Printing the label with an empty value is a third option, but I'm keeping the existing null check and just clearing.

The test should take a row view built for an order that has a time and reuse it as convertView for an order with no appointmentTime. It should then assert that tv_repairs_appoint_time reads "". The existing assertions on the other fields stay as they are.